Choosing a group in the product group search dialog does the wrong thing. A normal tap acts like a long press, and a long press acts like a normal tap, because the value the dialog passes on marks a long press the wrong way round. A tap should pick the group normally and a long press should do the long-press action. The first results load when the dialog opens should also go through the search view model's normal refresh path rather than a hand-queued task.

In `onGroupClick` the dialog sends a `ProductDisplayGroupClickEventData` with the last flag set to true, and `onGroupLongClick` sends false. The comment says true means click. The field is read as `isLongPress`, so whatever handles `selectedProduct` probably treats every tap as a long press and the reverse. I'm flipping the values so a click passes false and a long click passes true, and rewording the comment to name the flag. I'm also switching from `emit` to `update` on `selectedProduct`, which is the call the order bills code uses on its own `selectedProduct`. The `dismiss()` after each handler stays.

In `onCreate`, the query is still reset to "" before the first load, because the view model outlives the dialog. The code currently builds a `ProductGroupViewModelTask` with a magic byte and pushes it onto `searchViewModel.executor` directly. Calling `invalidateCache()` leaves the view model to schedule its own reload. I still need to check that it reloads against the empty query. A test should check that a tap delivers isLongPress false and a long press delivers true, and that opening the dialog a second time starts from an empty query.